A TripStoppedState can be created with a null composeIconImage or a null latLng, since the constructor does not reject either one. Such a state compares fine, but calling hashCode on it throws a NullPointerException. That breaks any hash-based collection, set, or memoization that ends up holding one. Hashing should succeed whenever either of these two fields is null, and hashes for fully populated states should stay the same as they are now.

The constructor null-checks six arguments after super runs, but composeIconImage and latLng are left unchecked. The comment above those checks admits as much: hashCode dereferences both fields, so a state with either one null can be compared but not hashed. In hashCode, this.homeToolbarViewState.hashCode() and this.location.hashCode() are called directly inside the 31-multiplier chain, which is where the NullPointerException comes from. I don't want to add constructor checks for these two fields. Callers probably pass null on purpose, since equality already works for them. What needs fixing is the hash. java.util.Objects.hashCode returns 0 for null and otherwise returns the object's own hashCode, so non-null states hash exactly as before. The field order, the two combineHash calls for navigationRequested and displayTripRecap, and the other direct hashCode calls stay the same. I'll rewrite the constructor comment to say that a null in either field hashes as 0.

Edge cases: either field null on its own, both null together, and two equal states that both hold a null, which must produce the same hash. Tests should check that hashCode does not throw in each of those cases. They should also check that equal states with nulls hash equal, and that a fully populated state gives the same value as the old formula. I should also look at whether equals itself handles these nulls, since the comment says it does.